The text-wrapping field on the canvas is named as if it held a count of lines, but it actually holds the index of the last wrapped line. That misleads anyone reading the scrolling and ending-text code. Rename it so the name says what the value is, with no change in behaviour.

The wrapping routine starts the field at 0 and increments it on each '\n' that does not directly follow a wrap, or each width overflow that is not on the final character. So after wrapping it holds the index of the last line, not the number of lines. drawTextPage already needs a comment to explain why its loop bound is i <= lineCount. The page-scroll checks in the game logic, the down-arrow check, and the ending-text scroll limit (175 + lineCount * (fontHeight + 2)) all read as if lineCount were a count. A reader could easily "fix" one of them by one and bring in a real bug.

I prefer renaming to lastLine over turning the value into a true count, because a true count would mean changing every comparison and risking off-by-one mistakes. With a rename, every use keeps its exact arithmetic. Beyond this file, the canvas declaration, the wrapping routine, drawTextPage and its comments, the arrow check, and the menu test that reads the field all have to change too. The existing paging test should still pass unchanged in meaning.